Every tap on a phrase creates a new MediaPlayer that is never released. It is not released after the sound finishes, and not when loading fails. Players pile up and hold native resources. Each player should be released once its sound has played or its load has failed, and the tests should check this.

In TalkPhraseAdapter's click handler, each tap builds a MediaPlayer, opens "sound/<name>.m4a" from the assets and passes its descriptor to setDataSource. It then calls prepare and start. Nothing calls release, and on IllegalStateException or IOException the code only shows an "Error!" toast. The AssetFileDescriptor is never closed either. I'll register an OnCompletionListener that releases the player. I'll release it in both catch blocks, and close the descriptor once setDataSource has taken it. Releasing in onClick before the next tap would kill sounds that are still playing, so tying release to completion fits better.

In the test, the successful case should still see one player in STARTED. After idling the main looper for 400 ms, it should see END, which probably relies on the shadow's default completion timing. The missing-file case should now expect END instead of IDLE, and the toast text stays "Error! sound/missing.m4a".